In LoadingCanvas, the line that creates the blank eighth tile image (tiles[7]) for the level screen ends in a stray double semicolon. It compiles, but it is untidy and looks like a typo. It should be cleaned up as part of a general tidy-up, with no change in behaviour.

In the loading code, tiles is allocated as an eight-element Image array. Index 7 is then made into a blank cellSize-by-cellSize image: it is created, and its Graphics fills it with the flat colour 0xDDEEEE. The creation statement ends with ";;". Java treats the second semicolon as an empty statement, so nothing breaks, but it reads like a mistake and invites a reader to wonder whether something was meant to go there.

The fix is to drop the extra semicolon and touch nothing else. I am deliberately not reworking the repeated midlet.levelScreen references into a local, because this pass is only about small syntactic noise. The same pass strips redundant parentheses around this.text in PixelFont. There is no behaviour to test. A normal compile and the tile still showing as its fixed fill colour on the loading path are enough.